When adding or removing a ticket/action from the user's collections fails, the button stays in its optimistic state and shows only an error toast. The row should go back to how it looked before the click, so the UI matches the server.

Right now the click handler flips the row's button optimistically. The callback's success path repeats that state, and on `resultErrorCallBack` it only shows the `service_error` toast. So after a failed request the item's `setCollection` value and the button's text, color and background claim a state the server never accepted. The comment above the flag checks says the same thing, so I'll update it to describe the restore.

I'll add a small helper inside the callback that undoes the change based on `flag`. For flag 1 (add), it marks the item not collected and restores the pink "add" text with the `bg_btn_focus_red_shoke` background. For flag 2 (cancel), it marks the item collected again and restores the white "cancel" text with `bg_btn_focus_red_solid`. I could re-run a generic refresh of the list instead, but reverting the single button is cheaper and keeps the user's scroll position.

The other failure paths in `resultCallBack` probably deserve the same revert, and that needs a look. A test should fail each request type and check both the item's flag and the button's appearance.